The query execution method in TableQuery still carries leftover timing code. It records System.currentTimeMillis() into t0 and t1 around the aggregation pass, the index sort and the row permutation, but nothing ever reads those values. This is dead clutter that makes the method harder to read and costs a few clock calls per query. It should go, with query results and ordering behaviour left exactly as they are.

The method sets t0 before the grouped-or-filtered pass and t1 after it. Inside the ordering branch it resets t0 and t1 again around the Arrays.sort of boxed row indices, and once more around building the permutation p and remapping _lut through inv. Nothing visible in the method reads these locals. They are never logged, returned or compared, so they look like profiling scaffolding someone forgot to remove. I still want a quick check of the rest of the method for any use of t0 or t1 before I delete them. If there is none, the cleanest fix is to drop every assignment and both declarations outright. Keeping the variables behind a debug flag or routing them to a logger would add a feature nobody asked for.

The calls have no side effects, so removing them cannot change anything. The aggregate path, the combined orders list with _order placed last, the tc.table(null) cleanup and the early return qr all stay the same. I can also drop the blank line left at the start of the sort block. No new test is needed. Existing tests on grouped output and ordering tie-breaking should keep passing, and the file must still compile cleanly.